When a user logs out and a different user logs in, the session's preferences stay bound to the first user's file, so the new user reads and writes someone else's stored values. Preferences should follow the currently logged-in uid whenever it changes.

Today getPrefs in PlatformSession caches the PrefsWrapper the first time it sees a non-zero uid from LoginSessionManager, and after that it never looks at the uid again. While the uid is 0 it hands out an uncached wrapper on the "<prefix>0" file. The problem is that once cached, a later login as someone else keeps using the file named after the earlier uid. The existing code also reads getUid twice, once into loginId and again when building the name, which is untidy.

I want to remember which uid the cached wrapper belongs to in a new field. Then I rebuild when prefs is null, or when the current uid is non-zero and differs from that field. A uid of 0 after logout should not throw away the cached wrapper, so the 0 case still returns the cached wrapper when there is one. I'd rather do this than clear the cache on logout, because this way the check lives where prefs is read and doesn't depend on other code remembering to reset it. A test should cover: log in as uid A, log in as uid B, and check that the file name follows B. It should also cover a uid of 0 between them, which must not be cached.